When a volume file can't be opened natively, the opening thread loops forever and swallows interrupts, so it can't be cancelled or shut down cleanly. After a volume is fully emptied and closed, stale state lingers, so reusing the group later can touch a closed file or skip re-reading presence. Opening should honour interruption, and a closed volume should be reopenable cleanly.

Right now the native open path calls ArrayIO.openForRW and, on BAD_FILE_DESCRIPTOR, sleeps 100 ms and retries with no limit. The InterruptedException is caught and ignored. So a thread stuck waiting on a file that never opens can't be stopped. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a FileNotFoundException naming dataFile. That type probably already fits what the open path declares, since RandomAccessFile throws it. I'm keeping the unbounded retry instead of adding a retry cap. Interruption gives callers a way out without changing how long we wait by default.

In the "all removed" branch, df is closed but the field still points at the closed RandomAccessFile, and presence is set to null while prescenceInitialzed stays true. Later code that checks df != null or the flag could use a dead stream or skip reloading presence. I'll null df after closing and reset prescenceInitialzed to false. A test should check two things. An interrupted thread spinning on a bad open should get FileNotFoundException with its interrupt flag still set. Adding a block after a full remove should reopen the file and reinitialize presence.